The share-bitmap coroutine variants (kinds 5 and 6) still refer to a share view model type, and to members on it, that no longer match what the rest of the code uses. The launch sites now hand a share view model to this worker, and kinds 5 and 6 need to accept it and use its actual members. Sharing an exported image, and reporting "Share failed" messages, should keep working unchanged once the names line up. Otherwise the casts and member accesses no longer agree with the view model being passed in.

Right now kinds 5 and 6 of CoroutineWorker cast their arguments to app.share.ShareImageViewModel. In the kind 5 body, the worker gets a FileProvider URI for the written file and sends it into viewModel.shareUris through d(uri, this). If writing or sending fails, it sends "Share failed: " plus the error message into viewModel.messages. It keeps the error in savedValue so it can be logged when it resumes at label 2. Kind 6 reads messages off the view model passed as first. ShareBitmapHandler now launches this CoroutineWorker with kinds 5 and 6 instead of a separate export task. So whatever view model it holds has to match the type and members this file uses.

The fix is a straight retype. Every cast in both the create branches and the invoke branches changes to app.share.ShareViewModel. The URI channel becomes viewModel.sheet and the message channel becomes viewModel.flag. Those names are unclear but are probably what the view model now exposes. I keep the argument order exactly as it is: kind 5 is (Context, Bitmap, view model) and kind 6 is (Context, view model, Bitmap). The handler relies on that order. I don't touch the label/resume logic, the savedValue handling, or the message text. Adding a bridge type would only hide the mismatch.

I still need to check that ShareViewModel really has sheet and flag and that both support the suspending d(...) send. I also need to check that the handler's shareViewModel is that type. A test should launch kinds 5 and 6 with a ShareViewModel and a bitmap. It should assert that a content URI arrives on sheet on success, and that a "Share failed: …" message arrives on flag when the write fails.